The inventory window lets the player pick a cell in the bag grid, but the text popup's apply and clear buttons, and the options screen, have no way to reach that pick. The player needs to use the picked item or drop the pick from those buttons.

Today the pick lives only in bagGrid.pendingIndex. updateDescription reads it against cells.length to decide whether the text still follows the data, but nothing outside the grid can ask which item is picked, use it, or reset it. The popup buttons would have to poke at pendingIndex directly and repeat the bounds check. I'll give GameClient three small methods. The getter returns null unless pendingIndex is at least 0 and below cells.length, so a stale index after a tab change or a shrunk list yields nothing. Clearing sets the index to -1. Applying goes through Game.useItem, which is probably what sends request 112 with the slot, and then clears the pick whether or not an item was there.

A test should show that a valid index returns the right cell. Indexes of -1 and cells.length should return null. Applying with no pick should send nothing and leave the index at -1. Applying with a pick should use that item once and then clear the pick. The popup and OptionsScreen3 still need wiring to these methods.